The bookmark selector's observer and the other lifecycle observers implement an interface named z_2 with a method c, and the fragments call LiveData through d, e and i. That makes the code hard to read. They should use the standard androidx Observer, onChanged, getValue, setValue and observe names, with no change in behavior.

SelectBookmarkCallback implements AnchorCallback together with an interface imported as androidx.lifecycle.z_2, whose single callback is c(Object). Inside c, the kind field picks the work: 1 reloads bookmarks, 2 refreshes the mode UI, and any other kind toggles the progress bar. That is just the LiveData Observer contract under an unclear name. The cleanest fix is to import androidx.lifecycle.Observer and rename c to onChanged, leaving the switch body as it is. Keeping a local alias interface would only carry the odd names forward.

This cannot be done in isolation. SelectorCallback and WebSearchObserver implement the same interface. WebSelectBookmarkFragment registers observers with e(q(), ...) and reads or writes through d() and i(...), so those calls become observe, getValue and setValue. Other call sites probably need a look too. A test should confirm that each kind still triggers the same reaction when its LiveData emits.